Upload, download and token-error code reaches the logger and view-model context in inconsistent ways: AppLogger.logger, AppLogger.instance, and model.application/app. Every call site should use one logger entry point and one context accessor, so the code reads the same everywhere and stays easy to maintain.

In OssUploader, the token-failure branch and the upload-failure callback toast with model.application. The error path logs through AppLogger.logger.error and the success callback through AppLogger.logger.info. Other classes in the same area use AppLogger.instance.log or AppLogger.instance.info, with viewModel.app or viewModel.application as the context. Because of these mixed paths, each file has to know which accessor its view model and logger happen to expose. I move everything onto the direct AppLogger.error and AppLogger.log calls and onto the view model's context property. The new MiddlePageViewModel already uses context and AppLogger.log, so it serves as the model.

The behaviour should stay the same. uploadDone and uploading keep their postValue calls, and the null-result branch still toasts without logging. The success log goes through log instead of info and the error through error, so their levels stay distinct. I also have to check that MYBaseViewModel really exposes context and that AppLogger offers error and log at top level. The related handlers and callbacks in other files change together, including FileDownloadCallback. A test should check that each failure path still posts uploadDone true and shows the toast.